There is no test for what the SDK reports when the game submits role data before any user has logged in. The report should still reach the server, marked with a user id of "nologin". A test should hold this so it does not quietly break.

StartTest already launches the game and checks init behaviour. PayTest covers role data after login: the report in SdkServer.roles carries the logged-in user's id from GRSDK's UToken. Nothing covers the case before login, where there is no UToken to take an id from. The expected behaviour is that the report is still sent, with user_id set to "nologin". I have not confirmed where that fallback lives in the reporting code, so I still need to check it.

A start-up test fits this best. It can call TestSupport.launch without logging in, then submit ChannelPluginTest.ROLE through Delegate.submitRoleData. Reusing that role keeps the test data the same as in the other tests. TestSupport.settle lets the asynchronous report finish. The test then asserts that the first entry in SdkServer.roles has user_id equal to "nologin". The only new import needed is SdkServer, and no production code has to change.